The find-password screen's activity does not build. Its imports and calls point at packages and members that don't resolve against the libraries the app uses: a `Theme` type for bar styles, a `ComposeActivities` helper, an `entrypoint` annotation, a `NotNull` annotation and a one-letter `ActivityUtils` method. The activity should compile against the standard AndroidX, Hilt and utilcode APIs and keep its behaviour. It should draw edge to edge with transparent status and navigation bars, show the Compose find-password screen, and close itself with animation when Back is pressed. Without this the password-reset flow cannot be reached.

Right now `FindPwdUI` registers its `BackPressedCallback` with itself as lifecycle owner. It then calls `EdgeToEdge.enable` with two bar styles built from `Theme.Companion.auto(ColorKt.t(colors.s()), ...)` and sets content through `ComposeActivities.setContent(this, null, FindPwdUiSingletons.INSTANCE.getContent(), 1, null)`. On back it calls `ActivityUtils.h(FindPwdUI.class, true)`. None of `activity.*`, `compose.ComposeActivities`, `entrypoint.AndroidEntryPoint`, `nullness.NotNull`, `runtime.StabilityInferred`, `ColorKt.t`, `Color.s` or `ActivityUtils.h` matches a real API, so the class cannot compile. What `t`/`s` and `h` do is unclear. From the surrounding intent, I read them as a transparent colour and "finish this activity class".

I'll move to the real types. The annotations become `dagger.hilt.android.AndroidEntryPoint`, `androidx.annotation.NonNull` and `androidx.compose.runtime.internal.StabilityInferred`. The bar styles become `androidx.activity.SystemBarStyle.Companion.auto`, which takes plain ARGB ints. That means `android.graphics.Color.TRANSPARENT` for both light and dark scrims replaces the Compose `Color` round-trip. Content goes through `androidx.activity.compose.ComponentActivityKt.setContent`. From Java I pass the parent composition explicitly as null and drop the extra mask-and-marker arguments. Back becomes `ActivityUtils.finishActivity(FindPwdUI.class, true)`, which keeps the animation flag. I'll keep calling the same utilcode class rather than `finish()` directly, as the new `onBackClick` in the login package does, though that one passes no animation flag.

This depends on `FindPwdUiSingletons`. For the plain `FindPwdUiSingletons.getContent()` call to compile from this package, that object has to be public, and `getContent` has to be `@JvmStatic` and return the `@Composable` screen lambda. I'm reworking that object at the same time so its lambdas are ordinary `@Composable` functions. Its visibility and the static accessor need to match this call.

One edge case is that the callback stays enabled from construction. Because the callback consumes the press, finishing has to happen inside `handleOnBackPressed`; otherwise Back would do nothing. A test should check three things: the activity launches under Hilt and shows the find-password screen, both system bars are transparent, and a Back press finishes `FindPwdUI`.